AlbumSongActionHandler, like several other action handlers and fragments, no longer compiles against the reorganised project. AnalyticsTracker, ToastUtils and the Music entity now live in different packages, and the navigator's launch call has a new name. Update this handler to the current locations and API so the album-song actions keep behaving as before: add to playlist, share, and the rest.

Right now the handler imports AnalyticsTracker from app.analytics, ToastUtils from app.util and Music from com.music.player.db. It also opens PlaylistSelectActivity through ActivityNavigator.start. The sibling handlers and fragments are moving at the same time. They now take AnalyticsTracker from analytics, Music from com.music.player.mvvm.model.db.entity, and call ActivityNavigator.launchActivity. Those call sites were using start or startActivity before. The toast helper now sits under app.media. I'll make this file match the others rather than keep an alias or wrapper for the old names. A shim would only split the codebase across two conventions.

The edit is only imports and one renamed call. The add-to-playlist path should still pass the same things: the activity, PlaylistSelectActivity, false, and the "MUSIC_ID" key with ListUtils.toArray(Arrays.asList(music.id)). I'll leave the share branch and the analytics event strings as they are. I'll also check that the other imports here, such as app.collections.ListUtils and RingtoneUtils, still resolve, and that launchActivity accepts the same varargs of key/value pairs. A quick check should confirm that tapping add-to-playlist still opens the picker with the single music id under MUSIC_ID.